The handler that plays TTS and then recognises keywords in this action is hard to read and review. Its locals carry generic names like string, string2, strArr, intValue3 and booleanValue, and a callback parameter is just f. It also has casts that add nothing. Anyone tracing how tag, text, keyWords, priority, expiry or tracking events reach the playback parameters has to map each placeholder back to its JSON key. I want the method to say what each value is, with the casts cleaned up. Validation order, error messages, defaults and what is passed to the voice player must stay exactly as they are.

The method reads a JSON object and pulls out tag, text and the keyWords array. It logs tag and text, then rejects the call in two cases. The first check is an empty tag or text, which gives the "tag is null or text is null" error. The second is a null or empty keyWords array, which gives "keyWords is null or empty". Otherwise it turns the array into a String array through a JSON round trip and builds a recognise callback. It then reads priorityType, priority, expireTime, enablePlayInCall and the two tracking event names, and fills a PlayTtsRecognizeParams before calling VoicePlayer.playTtsRecognize. All of that logic is sound. The trouble is that every local has a placeholder name, so string3 and string4 are only told apart by looking at which key fed them.

The need here is readability, not behaviour. I'll name each local after the JSON key it comes from: tag, text, keyWordArray for the raw array, keyWords for the converted String array, then priorityType, priority, expireTime, enablePlayInCall, trackEventStart and trackEventOccr. These match the setter names on the params object, so each assignment reads as a direct hand-off. In the anonymous callback, onAudioRMSChanged's float parameter becomes rms, and the dispatch array passes the renamed value.

I'll also drop the casts that do nothing. JSON.parseObject with a class argument already returns the target type, so the String[] cast is redundant. The (Object) casts on the put calls for result and handler probably do nothing either, since put most likely takes an Object value. I still need to confirm there is no overload where removing the cast changes which method is chosen. I'm keeping the (long) widening on expireTime, because it makes the int-to-long step explicit. I considered a larger cleanup, such as splitting validation into a helper or flattening the if/else chain. I'm holding back because that would make it harder to verify that nothing else moved.

The edge cases are all about keeping current quirks in place. keyWords is still read before the tag/text check, so when both are bad only the tag/text error is reported. A missing priority still becomes 0 and is passed through unchecked. priorityType of zero or below still falls back to VoicePlayer.DEFAULT_RECOGNIZE_PRIORITY_TYPE. Only a positive expireTime overrides the default. The tracking events are set only when they are non-empty. The final copies that the anonymous class captures keep their current names and stay as they are.

The rename only touches locals inside this method, so no other file should need to change. The one thing to check by hand is shadowing. The anonymous callback declares its own names, including a jSONObject it fills with result and handler. New outer names like tag or text must not collide with, or change the meaning of, anything referenced inside that class. The method should compile with no new warnings about hidden variables.

A test should lock in the behaviour that the rename must not disturb. An empty tag or text should produce the tag/text error even when keyWords is also missing. A present tag and text with an empty keyWords array should produce the keyWords error. A valid call should build params carrying the given tag, text and keywords, with a non-positive priorityType replaced by the recognise default. expireTime should be applied only when positive, and empty tracking event strings should be left unset. If the test captures what reaches VoicePlayer.playTtsRecognize, the same assertions should pass before and after the cleanup.